The list-item click handler in the assisted-driving alarm activity uses meaningless parameter names (arg0 through arg3). This makes it hard to tell which argument picks the clicked vehicle. The handler should use descriptive names so the code is easier to read and maintain, with no change in behavior.

Right now onItemClick takes parameters named arg0, arg1, arg2 and arg3. It uses arg2 as the index into EXData.fuZhuBaojingTongJiData.getListData() to get the vehicle's vid and vname. It puts those, plus the begin and end times from btn_beginTime and btn_endTime, into an Intent for FuZhuBaoJingTJActivity. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the clicked row's position.

I'm renaming the parameters to the names the listener interface uses: parent, view, position and id. The two lookups now read get(position). This is only a rename. The signature types, the extras keys, the ":00" and ":59" suffixes and the target activity all stay the same. No other code depends on parameter names, so nothing else needs to change. A test would only need to confirm that clicking a row still sends the same vhcids, vName, btime and etime extras as before.